The UI test for dragging the day wheel to "明天" (tomorrow) passes or fails depending on the time zone of the machine running it. The expected value is built for GMT+8, the app's users' zone, but the picker itself works in the JVM's default zone. The test should give the same result on any machine and still check behaviour in the users' zone.

In draggingTheDayWheelPicksTheNextDay, the expected instant is made with Calendar.getInstance(TimeZone.getTimeZone("GMT+8")), moved forward a day and set to midnight. The picker, TimeSelectWheelView, probably builds its days and the time it reports into picked[0] from the default zone. On a machine that is not in GMT+8, "tomorrow at 00:00" lands on a different instant, so the two values disagree. Near midnight even the day counted as "明天" can differ. I could build the expected value in the default zone and leave the zone alone, but then the test would depend on wherever it happens to run and would stop describing the zone our users actually live in.

So I will set the JVM default zone to GMT+8 at the start of the test and build the expected value with a plain Calendar.getInstance(). That way the picker and the assertion share one zone. The default zone is global to the JVM and would leak into later tests, so the class keeps the original zone in a field and the existing @After method restores it. JUnit creates a new instance for each test, so that field is read before anything changes it. The test should confirm that the wheel shows "明天" and that confirming the dialog reports tomorrow's midnight in GMT+8.